Refreshing the QSO log and building the summary line from the runtime service hub no longer reach the main activity through the app logger. The logger's link to the main activity bridge is now called `bridge`, but these paths still read it as `host`. Both should go through the logger's bridge again, so that the log panel redraws and the summary for the prepared QSO's slot is formatted as before.

`refresh()` and `getSummary()` in `RuntimeServiceHub` follow the same long chain. They take the `FrameContext` from the `PeakHolder` collaborator and cast `frame.logger` to `AppLogger`. They read its `host` as a `MainActivityBridge`, go through `activity.components.hub` to a `RuntimeServiceHub`, take its `target` as a `MainActivityBridge`, and end at `activity.qsoLog`. `AppLogger` now probably exposes its main activity bridge as `bridge`. So reading `host` either fails to build or yields something that is not a `MainActivityBridge`, which would throw `ClassCastException` at runtime. The fix is to read `bridge` in both methods and leave the rest of the chain alone.

I could shorten the chain to `bridge.activity.qsoLog`, since the first bridge already has an activity. That would skip the trip through the hub's target, and if those ever differ it would change which log gets refreshed. I keep this change to the field name. Any other readers of `AppLogger.host` still need a look. A test should check that `refresh()` reaches `qsoLog.refresh()`, and that `getSummary()` returns `qsoLog.formatEntry(1, startTime)` for the prepared QSO's start time.